Analytics events crash or fail to build when a player's play mode value does not match any known proto play mode. The event should still be sent, with the play mode simply left unset, so one unknown value does not drop the whole event.

In JVAgeGatingUnloadEvent the message is filled by writing the backing fields directly. `playMode_` gets `commonProperties.playMode.toProtoPlayModeEnum().getNumber()`, and bit `0x00000800` of `bitField0_` is always set. When the conversion yields `enums.PlayMode.PLayMode.UNRECOGNIZED`, `getNumber()` on that constant throws in generated protobuf code, so the event build fails. The other events have the same problem through `setPlayMode` or property assignment, because generated setters call `getNumber()` too. `JVVideoAdImpressionEvent` hits it through `toPlayMode()`.

I could map the unknown case to some default enum value. But that would report a play mode that never happened. So I only assign the field and set the presence bit when the value is not `UNRECOGNIZED`, and leave both untouched otherwise. That way `hasPlayMode` stays false. The same guard goes into every event that sends play mode, including builder chains through `apply`. A test should check that an unrecognized play mode builds without throwing and leaves play mode unset, and that known modes still come out the same.